The species sheet crashes when a similar species has no photos, because its tile always reads the first photo. Such species should still appear among the similar species, with the same "no photo" placeholder that is used elsewhere. Opening one should show its sheet normally, and tapping the placeholder should do nothing rather than open an empty zoom screen. When one species is swapped for another, the sheet should also stop carrying over a hidden edibility icon from the species shown before. Photo data can be incomplete, and the app should not fail on it.

In QueEsActivity, getScrollView builds each similar-species tile with bolet.getFoto()[0]. The comment even says getFoto() must have at least one entry. A species whose photo rows are missing therefore makes the tile throw before the sheet is drawn. Rather than leave those species out of the similar list, I want the tile to fall back to R.drawable.no_foto when getFoto() is null or empty. That keeps the list complete and matches the placeholder the main gallery probably already uses for such species. The tag still holds the BoletCore, so onClick can load the species the same way it does now.

Once a photo-less species can be loaded, ferZoom becomes a problem. It starts ZoomImageActivity by indexing into the photos, probably through boletsGrans, with selectedImagePosition. When the array is null or empty there is nothing to zoom, so the method should return early. The reload path also needs a look. The same views are reused when switching species, and the text colour is already reset first. The edibility icon's visibility is not reset, so if a branch hid it for the previous species, it stays hidden. I will set comestibleImageView back to visible next to the colour reset. The sibling QueEsActivity, which extends Activity, has the same index-0 read and the same reuse of views, so it gets the matching fallback and visibility resets.

A test should delete the photo rows of one similar species and open a sheet that lists it. It should check that the tile's drawable comes from no_foto and that tapping the tile loads that species. It should also check that tapping the main image starts no activity.